The photo editor's bitmap loader depends on helper wrappers with unclear names and on older accessors and event names. The rest of the editor is moving to the current view model and item APIs, so the loader no longer lines up with them. I want it to load the image through ordinary Kotlin coroutine flows and request the original-size image. It should use the item's current URL properties, the current error-classification helpers and the renamed setup-bitmap event. Its behaviour must stay the same: a missing URL is fatal, recoverable network errors show the no-connection state, other non-cancellation failures dismiss, and loaded bitmaps reach the editor.

Today the loader reads the item's URL through `getAvailableUrl()`, parses it, and calls `error("Image uri can not be null")` if it is missing. The thumbnail URI from `getThumbnailURL()` may be null. It builds a `LoadBitmapContinuation` from the URI, the thumbnail, the context, a null size-like argument, `loadFullResolutionAsWell = true` and another null. It passes this through `l_2.h` and then `l_2.m`. The purpose of those two helpers is unclear from their names, but the lambda they take destructures each result into bitmap, throwable and isThumbnail. On a throwable it logs. It then posts `ErrorState.NoConnection` for recoverable network errors, or a dismiss event if the error is not a cancellation. A successful load posts `SetupBitmapEvent(bitmap.bitmap)`.

The need comes from the surrounding editor. The event type is now `SetupBitmap`, the item exposes `availableUrl` and `thumbnailURL` as properties, and `InstagramDataMapper` offers `isRecoverableNetworkError()` and `isCancellation` as extensions on the throwable. The opaque `l_2` pair gives a reader nothing to reason about. I plan to run the continuation inside a `channelFlow`, invoking it with the producer scope, and `collect` the results. A channel-backed flow fits because the continuation probably sends more than one result, a thumbnail and then the full image. It can send them from its own coroutines.

I will pass `ImageSize.Original` in place of the null-plus-full-resolution-flag pair, which states the intent directly. I still need to confirm that the continuation's new signature treats that value as "also load full resolution" and does not drop the thumbnail step. `collect` suspends, so the enclosing function must be a suspend function running in a scope tied to the view model. I'll check that. I also need to check whether the continuation reports failures as the throwable slot or lets them escape the flow. An escaping exception would skip the no-connection and dismiss handling.

Other work: `parseUri` now comes from `app.flow`, and whatever handles the setup-bitmap event must use the new event name. Tests should pin down several cases. A missing URL throws `IllegalStateException` with the same message. A recoverable network error posts `NoConnection` to `errorCallback`. A cancellation only logs. Any other failure dismisses. Each delivered bitmap produces a `SetupBitmap` event carrying that bitmap.